The channel title views tint their drawables with inherited colour fields named `a` and `b`. From those names nobody can tell which colour is for the selected state and which for the normal state, so the code is easy to misread. The tinting should clearly show selected versus normal colours, and behaviour must stay the same.

In JiaXiuChannelTitleView, `applyDrawableColor` tints `drawableRight` with `a` when selected and `b` otherwise. The setup code that attaches the right drawable applies `b` as the starting tint. Those two fields probably come from the parent `SimplePagerTitleView`. Nothing in their names says which one is the selected colour. The only clue is how they are used: `a` when selected, `b` otherwise. Main2ChannelTitleView reads the same fields in its drawable tinting and in `applyTextColor`, and its doc comment even says "a/b colours".

I'm moving every read to `mSelectedColor` (where `a` was) and `mNormalColor` (where `b` was), so the mapping stays exactly the same. Putting comments beside the old names would not fix every call site. The fields themselves are probably renamed in the base class, since that is where they seem to come from, and every subclass reading them has to be updated together with it, Main2ChannelTitleView's comment included. A test should check that a selected view tints with the selected colour, a deselected view with the normal colour, and a freshly attached drawable with the normal colour.